The applicant and contact-request list adapter is hard to read and review. Its binding and view-creation code uses names like i, i2, str, str2, z, z2, z3, areEqual2 and materialButton3, so working out which flag controls chat versus the pending label, or which button is accept versus reject, means tracing every assignment. One comment also refers to a style's "h value", which makes no sense. I want the names and that comment to describe what they hold, with no change in behaviour. Sibling adapters with the same naming problem should be tidied in the same way.

In onBindViewHolder, the applicant branch works out three things from a JobApplicant: the display name and initials, the date and skills text, and which action button to show. At the moment the reader has to hold a lot in their head. str is the lower-cased contact status, or null. areEqual2 and areEqual3 are the "approved" checks for the application status and the contact status. z2 is whether chat is offered. z is whether the disabled "Pending" contact button shows. materialButton and materialButton2 are the chat and contact buttons. The contact-request branch uses z3 to decide whether the two action buttons stay visible, and materialButton3 and materialButton4 for those buttons. onCreateViewHolder tracks the id being looked up in i and i2, so that the NullPointerException names the first missing view. The names tell you nothing about any of this. The comments carry all the meaning, and one of them says "h value" where it means the second element of the Pair that goes to Color.parseColor.

I am renaming each of these to match what it holds: position, contactStatusLower, statusApproved, contactApproved, canChat, contactPending, chatButton, contactButton, showActions, acceptButton, rejectButton, missingId and missingRequestId. The comment will say "second value". Binding accentColor to acceptButton and surfaceColor to rejectButton follows from their click listeners, which are ContactRequestClickListener kinds 0 and 1, and from the order they are passed into ThemeStyleHolder. I should still check that field mapping before I rely on those names.

One spot needs care. str2 serves two purposes now. It starts as "", it is the fallback when formatDate gives null, and later it is overwritten with the joined skills. If I rename it to skillsText and keep it as the date fallback, the name is wrong at that point. So the date fallback becomes a plain "" literal and skillsText is used only for skills. This keeps the behaviour the same: at the point of the fallback, str2 always still equals "", because it is assigned only after the date is set. A null skills list still leaves skillsText as "" and clears a recycled card.

I am deliberately not restructuring anything. The nested null checks in onCreateViewHolder could become a loop or a helper, and the visibility integers 0 and 8 could become View constants. Those are separate changes with their own risk, and a pure rename is easy to verify by reading. The logic stays exactly as it is: "rejected" hides both buttons first, canChat wins next, and contactPending is only considered when chat is not allowed. The contact-request branch still sets listeners even when the buttons are hidden. The exception message text stays "Missing required view with ID: " followed by the resource name.

RequestAdapter and ItemAdapter use the same names for the same ideas: an i position parameter, an i or i2 missing-id tracker, and an areEqual/areEqual2 "approved" pair. I am renaming those as well so the adapters read the same way. In RequestAdapter that means position, viewType, statusApproved, approved, viewButton and missingId. In ItemAdapter it is the missingId tracker. Every use of each renamed local has to change together, or the code will not compile, so the compiler checks most of this work.

Since nothing should change observably, the useful tests are regression tests for the binding states. An applicant whose status is "rejected" shows neither button. Either status being "approved", or getCanChat being true, shows only chat. A contact status of "requested" without chat shows the disabled "⏳ Pending" button. Any other case shows the enabled "📞 Request Contact" button. For contact requests, a null, blank, "pending" or "requested" status keeps both buttons visible and hides the label. Any other status hides both buttons and shows the label. A null date and null skills should produce empty text. A layout missing an id should still throw with the expected resource name.